Screens built on the shared paged-list factory can retry a failed load and drop their requests when cleared, but they cannot rebuild the list. The search screen needs this after the user changes query, category, tags, dates or sort: it calls refresh(true) and expects results for the new criteria, optionally cancelling loads still in flight.

Today the factory keeps the latest source it built in source, has createSource for subclasses, retries the latest failed load, and disposes the latest source's requests on clear. Nothing makes the paged list ask for a fresh source. Invalidating the latest BaseViewModel is the paging library's own way to do that. The library then probably calls the factory again, and createSource reads the factory's current fields. So a subclass like SearchPagingSource only has to overwrite its criteria before the call. I make reload final, so subclasses cannot change this. For cancelPending I use requests.clear() rather than dispose(). The requests are cancelled, and the old source is abandoned anyway. If source is null no list exists yet, so reload does nothing.

The factory also has to satisfy the controller interfaces the screens talk to. For the app.common and ads ones, release maps to clear, load maps to retry, and refresh is an alias of reload. I still need to check what core.AdController declares. Tests should pin down several cases. With true, requests are cleared and the source is invalidated. With false, they are left running. A null source does nothing. The next source reflects the changed search fields.